In PatrolSprite, the RolePlayingCanvas field and constructor parameter are called "target". That name suggests something the sprite aims at. It is really the world map the sprite patrols across. The name should say that and match how the other sprite classes name the same canvas, so the code reads consistently.

PatrolSprite keeps a RolePlayingCanvas in a field named target, and the constructor takes it under that name. It is used only to read getMap().pixelWidth. That value decides when a right-facing sprite is more than 30 px past the map edge and the update should return false. So the object is the playing world, not a target. Other sprite classes are moving their canvas references to the name world: RockSprite and Hero from map, MovingSprite from map as well. PatrolSprite should follow, or readers will keep assuming target means something different.

This is a pure rename of the field and constructor parameter, with the assignment and the edge check updated to match. The speed, counter and facing logic stays untouched. Callers pass the canvas by position, so they should probably not need edits, but I'll confirm nothing reaches the field by name. A test only needs to show that the despawn bound still uses the map's pixelWidth plus 30.